Logging is split across several per-module helpers (AppLogger in one place, Log2 in others), each with its own import path. The web fragment that opens the foreign-user page should log through the one shared logger, like the rest of the project, so output stays consistent.

Today this fragment imports AppLogger from app.log2 and calls AppLogger.debugFormat to print the URL it is about to open, read from the arguments under the key for the foreign-user URL. Elsewhere in the project the same job is done by AppLogger or by different Log2 classes, so there is no single logger everyone goes through. I am moving every caller onto logging.core.Logger. I am not adding yet another wrapper over the old classes.

In this file the work is the import and the one call site: debugFormat keeps its format string and argument, so the message itself does not change. I still need to confirm that Logger really offers debugFormat with the same varargs signature. The other callers use debug, d, i and verbose, and those need the same check. The cookie handling and page loading stay as they are. A test only needs to show that the fragment compiles and still logs the URL it opens.